The shared test base in the Robolectric suite needs to support the new expert list fragment tests. Right now, waiting for a message box accepts any showing dialog, and the wait loop only drains tasks that are already due. Tests of list paging, refresh and search can therefore hang or read the wrong dialog. Waits should let delayed work run, and box waits should pick up only real message boxes.

In AppTestBase, waitFor loops until a deadline 10000 ms out. On each pass it calls shadowOf(Looper.getMainLooper()).idle(). That runs only the tasks due at the current clock time, and Robolectric's paused looper never moves the clock on its own. Any work posted with a delay never fires. The pull-to-refresh, the footer loading and probably the search view's debounced query changes all depend on such work, so the fragment tests would wait until they time out. I plan to call idleFor(Duration.ofMillis(20)) instead. Each pass then moves the clock forward a little and runs the delayed tasks that fall due. A small step keeps each wait close to real timing. Jumping far ahead instead would fire timeouts before the test checks its condition. This needs the java.time.Duration import.

waitForBox currently accepts any latest dialog that is showing. A progress or loading dialog from the list screens would pass, and boxText would then read the wrong dialog. I want it to require ShadowDialog.getLatestDialog() instanceof MessageBox, which means importing com.ralratra.view.MessageBox. The new ExpertListFragmentTest, covering paging, refresh and sorters, is what shows whether the existing tests still pass with this.